The data-cache generator still depends on our home-grown copies of the loader and key types: a local ModelLoader and LoadData, our own Key, ResourceTransform and LruCache. Elsewhere the code now uses Glide's own types for these. The result is two parallel type families that have to be bridged. The generator should work directly with Glide's loader, key, transformation and LRU cache types, so the cache path lines up with the rest of the image pipeline.

Today DataCacheGenerator imports ModelLoader and LoadData from app.model.registry, Key and ResourceTransform from keys, and LruCache from collection. It also carries an unused com.bumptech.glide.Registry import. When it builds a cache key, it asks decodeHelper.getTransformation(resourceClass) for a ResourceTransform and casts entries of sourceKeys to our Key. Around it, the registry code is moving to Glide's ModelLoader. The factory call there becomes buildModelLoader, the exception pool becomes Pools.Pool, and the multi-loader becomes ResourceLoader. If this file keeps the local types, the keys and loaders it sees will no longer match what the registry hands back.

I plan to swap the imports to Glide's Key, Transformation, ModelLoader, ModelLoader.LoadData and util.LruCache, and type the transformation local as Transformation. The multi-class registry lookup is renamed to getDataClasses, so the related-classes call in this file has to follow. Deleting the local types outright is probably the end state, but other callers may still use them, so I'll check before removing them. Next I need to confirm two things. First, decodeHelper.getTransformation now returns a Transformation. Second, sourceKeys really holds Glide Key instances, or the cast will fail at run time. The comment on the cache key says it covers source key, signature, size, transformation, resource class and options. A test should check that two requests differing only in transformation still produce different cache files, and that a cached entry is found again after the switch.